The editor's listener classes run their null checks through helpers in a package called `pb`. The call sites are not consistent: some use `pb.Intrinsics` with readable method names, and others use `pb.b_2.l` and `pb.b_2.n`. It is unclear what these are. That makes the sticker and tool listeners hard to read and ties them to an opaque dependency.

I want every one of these checks to go through the standard Kotlin runtime helpers, consistently across the project. The checks must keep the same argument names and the same behaviour. The aim is code that reads plainly and relies on a known library.

`StickerActionListener` switches on `this.type`. Type 0 serves `EditImageActivity` and the default branch serves `PuzzleActivity`. Before it touches the sticker alpha `SeekBar`, each branch calls `pb.Intrinsics.checkNotNullExpressionValue(seekBar, "stickerAlpha")`. It then shows or hides the bar with `d_2.D0` or `d_2.d0`. In type 0, `onStickerEditRequested`, `onStickerSelected` and the later sticker callback also call `pb.Intrinsics.checkNotNullParameter(sticker, "sticker")` before using the sticker. The puzzle branches skip that parameter check. They handle a null sticker by setting progress to 0 through `sticker != null ? sticker.getAlpha() : 0`.

The problem is the `pb` package itself. It is unclear what it is, and the neighbouring classes do not even agree on how to call it. `StickerActionListener` and `EditToolsClickListener` use `pb.Intrinsics` with the familiar method names. The editor2 sticker listener, `TabPagerAdapter` and `PuzzleAdapter` use `pb.b_2.l` and `pb.b_2.n` for what are plainly the expression and parameter checks, judging by their arguments. A reader has to guess that these match. The real helpers already exist in the Kotlin runtime as `kotlin.jvm.internal.Intrinsics`, and the project probably ships that runtime already.

My approach is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` unqualified. I keep every message string exactly as it is: "stickerAlpha", "sticker", "this$0", "get(...)" and so on. I considered writing local null checks with plain Java `Objects.requireNonNull`, but the messages and exception shapes would then differ from the Kotlin runtime's. Using the runtime class preserves the intent of every call site with the least risk. I import the class rather than fully qualifying each call, to keep the lines short, and it sits at the top of the import block. Before relying on the simple name, I need to confirm that no other `Intrinsics` is already imported or referenced in these files.

The null semantics should not change. The type 0 paths still reject a null sticker up front. The puzzle paths still have no parameter check and still fall back to 0. I am not touching those conditions. The one thing I cannot assume is that `pb.Intrinsics` and `pb.b_2` throw exactly what the Kotlin runtime throws. The Kotlin helpers throw NullPointerException. Any code that catches a specific exception around these listeners still needs a look.

The same substitution has to happen everywhere `pb` is used for these checks. That covers `EditToolsClickListener`, the editor2 sticker listener, `TabPagerAdapter`, `PuzzleAdapter`, and probably more files. Once nothing references them, I should check whether the `pb` classes can be dropped. I also need to confirm that the build's dependency on the Kotlin standard library is explicit and not incidental.

A test should pin down three things. In type 0, calling `onStickerSelected` or `onStickerEditRequested` with null throws, and the message names "sticker". In the puzzle branch, a null sticker still leaves the alpha bar visible with progress 0. For a normal `ColorSticker`, selection still sets the color, makes the alpha bar visible and copies `getAlpha()` into it. Everything beyond that should be covered by compiling the project cleanly once no `pb` references remain.